In the rule-matching task for the intelligent receipt detail query, the filter that skips rows already tied to a claim notice is named `clamFilter`, which reads like a typo. The name should say what it filters so the query is easier to follow. Behaviour must stay the same.

The task builds four QFilters and passes them to QueryServiceHelper.queryPrimaryKeys on "bei_intelrec": a date filter, a status filter, a non-zero creditamount filter, and one requiring claimnoticebillno to equal a single space. As the comment explains, a single space marks a row with no claim notice. That last filter is called `clamFilter`, which is probably a misspelling of "claim". It sits beside the other descriptive filter names and makes readers pause. This is one of several variable renames for readability across related tasks.

I only rename the local to `claimFilter` and update its one use in the filter array. The filter's field, operator, the " " value, the comment, and the order of filters in the array all stay the same. Nothing outside this method should reference a local variable. No new test is needed beyond the existing coverage, which should still select only unclaimed, non-zero rows.